The adapters and fragments that handle the favorite toggle do not agree on names. In this adapter the AppUtils field is called prefs, even though it is not a preferences object. The three FavoriteCallback.onResult parameters have different names in each class: status/message/favoriteOnPosition here, mainRes/extraRes/msgRes in one place, favStatus/postId in another. This makes the shared favorite flow hard to read and easy to misread. I want one consistent naming of the helper field and the callback parameters across these classes. Behaviour must stay exactly the same.

Today HomeLatestAdapter keeps an AppUtils instance in a field named prefs. It uses that field to build image URLs, check network availability, show the login dialog, build the favorite_post API request and refresh the favorite view. None of these is preference handling, so the name misleads anyone reading the adapter. WallpaperAdapter already calls the same kind of field appUtils, and renaming prefs to that brings this adapter in line.

The bigger problem is the FavoriteCallback.onResult override. Its three string arguments are named status, message and favoriteOnPosition. The logic checks that the first is "1", then sets the favorite flag from whether the second is "1". The third goes to updateFavoriteView. The comment even calls the second argument "message", which is the same name another class gives to the third argument. Across the adapters and HomeFragment the same three positions carry unrelated names, so a reader could easily pass the wrong one. I will name them result, success and message everywhere, in that order. That names the first as the overall outcome, the second as the new favorite state and the third as what updateFavoriteView receives. I also reword the comment to match.

I could add a small response type or constants to document the positions. But the callback interface is shared, and changing its signature would ripple into FavoriteTask and every caller. Renaming parameters in the overrides gives the clarity with no change to the contract. Parameter names in Java overrides do not have to match the interface, so I should still check that the FavoriteCallback declaration itself uses these names too. If it does not, renaming it there makes the picture complete.

This is a pure rename, so the edge cases are about not changing behaviour. The order of arguments handed to updateFavoriteView must stay the third position. The equals("1") checks must stay on the first and second positions, unchanged. Every use of prefs in this file must move to appUtils, including both showLoginDialog calls and the getApiRequest call inside the FavoriteTask construction. Otherwise the build breaks. The same treatment applies in ImageWallAdapter, which also has a prefs field and the same callback shape. The callbacks in WallpaperAdapter, WallpaperAdapter2 and HomeFragment get their parameters renamed too. HomeFragment's helper field stays wallpaperHelper, since only the parameters are confusing there.

No new behaviour means there is nothing new to test. An existing or simple test of the favorite callback should pin down three things. A result of "1" with success "1" marks the item favorite. A result of "1" with any other success clears the flag. Any other result leaves the item and the view untouched. In each updating case, updateFavoriteView receives the third argument. If that passes before and after the rename, the refactor has not shifted any argument.